QueryWiresCommand and several sibling command classes obtain their logger (and sometimes an event trigger class) through a string class name, Class.forName, and a cached static Class field. The names are not checked at compile time, and the code is hard to read. The aim is to refer to these classes directly so a typo or rename fails the build.

Right now QueryWiresCommand's static logger is initialised through a ternary. It checks queryWiresCommandClass. If that field is null, it assigns it the result of classForName on the fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the field must have no initializer, because static initialisers run in textual order and would reset the cached value to null. All of this exists only to get a Class object that QueryWiresCommand.class gives directly. That literal is resolved by the compiler, throws no checked exception, and needs no cache or ordering trick.

I'll pass QueryWiresCommand.class to getLogger. Then I'll delete the cache field, its comment and classForName, assuming nothing else calls the package-private helper. That still needs a quick search. The same cleanup applies to UpdateWiresCommand (including the WireAdministrationEventListener trigger lookup, which needs an import), FindInvalidGroupsCommand and SetThemeSettingsCommand. A test only needs to confirm that the classes load and that the logger is obtained for the same class as before.